The policy manager panels still cast the table model's object list to Vector everywhere they read it, even though the model already hands back a Vector. These leftover casts clutter the code and draw redundant-cast warnings. The panels should read the list directly, with no change in behaviour.

In this panel, both the add path and the modify path build a duplicate check by casting getTableModel().getObjects() to Vector. They then walk the rows and cast each element to AuthMgr. The table model's getObjects probably declares a Vector return type now, which makes the outer cast pure noise. I'll drop it and keep the locals typed as Vector, so the loops, size() and get() calls stay exactly as they are. Retyping the locals to List would be a wider edit for no gain.

The per-element AuthMgr casts have to stay, because the Vector here is raw. The same cleanup is due in the other policy panels: the auth manager base, trap receivers and community names. In the community names panel, doAdd's parameter appears to already be typed CommName, so that cast can go too. That depends on the base class signature, which I still need to check. A test should confirm that adding or modifying an auth manager with a duplicate address and mask is still refused, and that the code compiles without the casts.